The player's item layout and buffering-progress code depend on the app's own wrappers: a custom layout scope, a home-grown int clamp helper, and custom player status and position types. They should use the standard Compose placement scope, Kotlin's range clamping and the media3 player types directly. Placement and the progress values must stay the same.

Right now `ItemLayoutPlacer.invoke` casts its argument to the app's `LayoutScope` and clamps each item's x with `AppUtilsKt.coerceInt(x, 0, maxX)` before placing it. The progress loop in the other file calls `playbackState()`, `duration()` and `position()` on custom types and clamps with `coerceInt(0, 99)`. I plan to cast to Compose's `Placeable.PlacementScope` and clamp with Kotlin's `coerceIn`. In the progress loop I'll alias media3's `Player` and `ExoPlayer` and call `getPlaybackState`, `getDuration` and `getCurrentPosition`. I'm choosing the standard APIs over keeping thin wrappers because the wrappers add nothing, and dropping them removes a layer that has to be kept in sync.

The main risk is in the clamp. Kotlin's `coerceIn` throws when the minimum is greater than the maximum. So if `maxX` can go negative, for example when an item is wider than the layout, the new call would throw. I still need to look at how `maxX` is computed and how `coerceInt` treated that case. Other call sites of the removed helpers probably need the same update.

Tests should pin down these behaviours:
- x values below 0 and above `maxX` clamp to those bounds.
- 6,000 ms remaining maps to 40.
- 15,000 ms or more maps to 99.
- When the player is not in state 2, the progress is null.